When a customer's details are pre-filled from the saved auto-entry values, height and weight come out swapped. The height field shows the stored weight and the weight field shows the stored height. Each field should carry its own value so that submitted reports are correct.

In svCallLastYes, before the form can be submitted, the code copies the saved auto-entry preferences into the customer keys and calls commit(). Birth year and email map correctly. Height and weight are crossed: "custheight" is filled from "autoweight" and "custweight" from "autoeheight". So any report built from these keys records weight as height and height as weight. The fix is to point each customer key at its matching source: "custheight" from "autoeheight" and "custweight" from "autoweight".

The source key names are inconsistent: "autoeheight" carries the "e", but "autoweight" does not. I keep them exactly as they are, because they probably match whatever code writes them elsewhere. Renaming one here would just produce empty defaults. That writer is worth a quick check to confirm the spellings. A test should seed distinct height and weight values, run this step, and assert that each lands in its matching customer key.